The parameter names on the locator wrapper's public methods do not describe what the arguments are. `initialize` takes a `typeName` that is really a path. `findAddressCandidates` names an envelope `swapAxes` and a string `maxLocalResults`. `suggest`, `reverseGeocode` and `findWithSuggest` have the same kind of mismatch. Callers reading the Javadoc or IDE hints are likely to pass values in the wrong slot, and several slots share a type, so the compiler won't catch it. I want each parameter, its Javadoc and the nearby comments to name what that position actually carries, with no change in behaviour.

Each public method on LocatorWrapper forwards straight to the proxy. It uses a two-level try: the inner level creates the proxy when needed and unwraps any AutomationException, and the outer level calls fillInStackTrace before rethrowing. The arguments go through positionally, in the order they are declared. The names are the problem. They look borrowed from some other geocoding vocabulary and don't fit the values in those positions. An IEnvelope called `swapAxes`, a String called `maxLocalResults`, an IPoint called `searchCenter` in one method and `psearchCenter` in another, and a first argument to `initialize` called `typeName` all steer a caller toward the wrong value.

The existing inline comments already point out the risk. In `findAddressCandidates` and `findWithSuggest`, four String parameters sit next to each other, followed by two int parameters. In `reverseGeocode`, three Strings are adjacent. In `suggest`, two are. A swap inside any of those runs still compiles. When the names are also misleading, the compiler gives no protection and the documentation points people the wrong way. Misleading names in this spot are more than cosmetic.

I'm going to rename only, and keep every type and every position exactly as it is. Grouping the same-typed arguments into a parameter object would prevent swaps, which is what the comments hint at. But it would change the public signatures that ILocatorWrapper presumably defines, and every caller would break. Reordering parameters is worse still, because existing callers would keep compiling and pass wrong values. Java parameter names are not part of the call contract, so renaming them keeps source and binary compatibility for callers while fixing what the Javadoc and IDE show. I'll also use the same name for the same concept in every method: `preferredLocation`, `preferredCountryCode`, `categories`, `locationType`, `outFields`, `maxResults`, `minScore`, `outputLangCode`, `searchExtent` and `forStorage`. That way a reader can compare `findAddressCandidates` and `findWithSuggest` position by position. The interface's own parameter names probably deserve the same treatment, and I still need to check them.

The important check is that each renamed forwarding call still passes the argument in the same slot to the proxy. That way the proxy sees exactly what it saw before. The risk here is small but real. A typo that puts `categories` where `locationType` belongs would compile cleanly, and that is exactly the hazard the comments describe. I'll go through each call against its new signature, paying most attention to the two eleven-argument methods.

Beyond the signatures, every `@param` tag has to match the new names. The inline comments that list the same-typed runs also name the old identifiers, so they need rewording or they will describe parameters that no longer exist. The comment in `initialize` about the argument reaching the proxy unchanged should refer to `path`. Comments that run longer now need rewrapping to stay readable.

A useful test would give the wrapper a recording proxy and call each method with a distinct value in every slot. That means different strings for each String parameter and different ints for `maxResults` and `minScore`. The test would then assert that the proxy received each value in its original position. That pins down both this rename and any later edit that accidentally swaps two same-typed arguments, which the compiler cannot catch.